The WAV header parser sits on its own small input, byte-buffer and tag-constant types. These duplicate what ExoPlayer already provides, so it cannot be driven directly by an ExoPlayer extractor's input. I want it to take ExoPlayer's extractor input and buffer types and compare against ExoPlayer's own WAV FourCC values. A malformed block alignment should surface the way the current ExoPlayer API expects a malformed-container error to. Parsing results, the null returns for non-WAV or unsupported input, and the encoding mapping must stay exactly as they are. That lets the parser plug into an extractor pipeline without adapter glue.

Today parseWavHeader takes a PeekableInput and fills a 16-byte ByteReader by peeking into its data field through a cast. It first peeks an 8-byte chunk header and requires the id to be WavConstants.riffTag, then peeks 4 bytes for waveTag. It skips chunks with skipPeek until it reaches fmtTag, checks that the fmt chunk is at least 16 bytes, and peeks and decodes those 16 bytes. Finally it skips whatever remains of the chunk. Every read goes through the peek position, so the read position never moves, and that property has to survive the move.

The need is interoperability. ExoPlayer's ExtractorInput already offers peekFully and advancePeekPosition with the same byte-array, offset, length and allow-end-of-input shape. ParsableByteArray has the same readInt, readLittleEndianUnsignedInt, readLittleEndianInt and readLittleEndianUnsignedShort readers. WavUtil carries RIFF_FOURCC, WAVE_FOURCC and FMT_FOURCC. Keeping parallel types means every caller has to wrap an ExtractorInput before it can reach the parser. I could write an adapter that implements PeekableInput over ExtractorInput and leave the parser alone. That keeps two vocabularies alive and still needs the cast on data. Switching the signatures of parseWavHeader and ChunkHeader.readChunkHeader outright is simpler. It also lets me use getData() instead of reaching into a field.

The ParserException constructor is no longer the intended way to build one. I'll use ParserException.createForMalformedContainer with the same "Expected block alignment: " / "; got: " message and a null cause, so the message text stays the same. The two IllegalStateException checks for a set top bit on sampleRate and byteRate stay. Their string helper is now called as StringUtil.appendNumber instead of joinNumber. That name is probably being changed on the helper itself, and I still need to confirm that nothing else calls the old name.

The edge cases carry over unchanged. allowEndOfInput stays false everywhere, so a truncated header still makes the input throw rather than return a partial result. The chunk size is still cast to int for advancePeekPosition, so very large chunk sizes behave as before. After the fmt chunk, the cast value minus 16 is skipped, which is zero for a minimal chunk. The nested encoding ternary is untouched. Format type 1 and 65534 map through Util.getPcmEncoding, type 3 yields 4 only at 32 bits, and 6 and 7 give the two constants listed. Anything else still yields 0 and a null return.

The return type stays on the parser's own format holder. It carries channels, sample rate, average bytes per second, block align, bits per sample and the C.ENCODING_* value, so callers read named fields. Any existing caller of parseWavHeader and readChunkHeader has to be moved to ExtractorInput at the same time. Once nothing refers to PeekableInput, ByteReader and WavConstants, they can probably be deleted, but that needs a look through the project first.

A test should feed a FakeExtractorInput with a minimal valid header. It should check every WavFormat field and that the peek position lands just past the fmt chunk while the read position stays at zero. It should also cover an extra chunk before fmt being skipped, a non-RIFF or non-WAVE start returning null, and an unsupported format type returning null. Two more cases are a block align that disagrees with channels times bits per sample over 8, which must throw ParserException with the expected message, and a truncated input, which must throw rather than parse.